The settings row composable is out of step with the rest of the UI code. It mixes several padding overloads whose arguments are hard to read. Its nested column, row and box nodes write the composite key hash directly, even though the nearby comment says nested nodes take the update path. It uses a local font-weight type instead of Compose's, and it fully qualifies shared helpers. The row should use the same shared helpers as the other screens and still look and behave exactly as it does now: the same paddings, width caps, title weights and line limits.

The row builds a root box and then takes one of two paths. A compact item gets a clipped, semantics-wrapped column with a padded title. Every other item gets an animated, focus-aware bordered row with optional icon, badge, suffix and title. For modifiers, the current code calls ComposeHelpers.padding with two, one or four float arguments. One line in the same method already uses ComposeHelpers.paddingXY with a trailing mask, so the file mixes styles. Every nested node calls ComposeNodeUpdater.set for setKeyHash. The comment at the root says only the root reconciles, and that nested nodes go through updateKeyHash. The code does not do what its own comment says.

My plan is to move each padding call onto the explicit-side helpers. Two-value calls become paddingXY. Four-value calls become paddingLTRB. The single-value 8 inset becomes paddingAll. The trailing ints are probably default masks that mark which sides fall back to their default. For example, 14 on a start-only inset and 11 on an end-only inset. Every side I leave to the default is passed 0 anyway, so the resulting insets match today's. The extra 4 of vertical padding on non-dense rows becomes paddingXY with mask 1, with 0 horizontally. The suffix cap uses maxWidthIn(120, base, 1) instead of widthIn with a NaN minimum, so the box is still capped at 120 and has no lower bound. The root fill moves to SizeHelper.fillFraction, which the row path already uses. I am not reworking the SizeKt.fillMaxWidth on the compact column, because nothing there needs it.

For the key hash, I switch the nested nodes (compact column, full column, the row, the icon box, the trailing row, the suffix box and the text column) to ComposeRuntime.updateKeyHash. The root uses a reconcileCompoundKeyHash call instead of reconcile with the deactivated-node assertion. That way the code matches the comment. I want the update path, not a plain set, because it probably skips rewriting the hash when it has not changed. That keeps recomposition from touching nodes needlessly. I still need to check that the argument order (hash, composer, setter, composer) matches how other call sites use it, such as ComposeRuntime.updateCompositeKeyHash in the zoom bar.

Text weights move from the local FontWeights values to FontWeight.Companion.getNormal and getBold. This needs the androidx.compose.ui.text.font.FontWeight import. The unnamed. prefixes on TextComposables, Color2 and BackgroundModifiers go away. Unit.INSTANCE becomes UnitValue.INSTANCE. I need to confirm that UnitValue is what the Func2 caller expects back. The riskiest spot is the title in the non-annotated-weight branch. It moves from the long Text overload to TextComposables.annotatedText, which takes fewer positional arguments. I have to check that color, font size (jPackInt for 16), weight, overflow 2, softWrap false and maxLines map to the right parameters. A selected title must stay bold and capped at 2 lines, and an unselected one normal with Integer.MAX_VALUE. The changed-flag ints 24576, 384 and 241578 are kept, but their bit positions follow parameter order, so they need a look against the new signature.

Sibling screens are getting the same treatment, for example Color2.copy becoming withAlpha and listOf moving to CollectionsKt. So the shared helper classes have to expose every overload I call here. Otherwise this file will not compile.

A test should render both a compact and a full row at a wide parent, such as 900, and confirm that the content width is capped at 600. It should check the 16 horizontal inset on clickable rows, the 8 start inset on compact titles, and the 4 vertical extra only when the row is not dense. It should check the 12 end inset after the icon, and the 120 cap on the suffix. It should also check the title's weight and max lines for selected and unselected rows, and that toggling focus still animates the border without recreating nested nodes.